The vendor item view model still refers to the MVVM library by its old opaque names: a base class a_2, a lifecycle hook k, and a context accessor f(). It also builds the order detail with the old field names. The library and the order response now use descriptive names, so this screen no longer compiles. It needs to build again and behave as it does today.

ItemShopProductVModel extends a_2 and implements DiffableItem<VenderResponse>. It overrides an empty k(view) hook. On tap it builds a CreateOrderDetailResponse from the vendor's picture, name, description, the original and current price fields, and the vendor id. It then calls ConfirmOrderActivity.start with f(), ProductType.VENDER.type and that response. The other view models are moving off the same library names. In those, a_2 becomes BaseViewModel, k becomes onViewCreated, f() becomes getContext(), and the order response's plan argument becomes planId. So this file has to follow, or the build breaks.

I'm keeping this a rename only. The base class becomes BaseViewModel, the hook becomes onViewCreated and stays empty, and the context comes from getContext(). The order detail is built with the response's new parameter names: desc, originPrice and payPrice. The null fallbacks to empty strings stay as they are, so the order screen still gets non-null text. Because the call uses named arguments, I need to check the new names against CreateOrderDetailResponse. The laundry screen passes these fields by position, so it doesn't tell me the names. A test should confirm that tapping a vendor opens the confirm screen with the same picture, name, description, prices, product id and type as before.